Audio preparation and the callback/media gating in the audio player fragment are tied to stale inputs. The file lookup is keyed to the incoming request instead of whatever the playback controller currently holds. Media is allowed based on a settings flag rather than on which pane the current player actually occupies. Both should reflect the live player state.

Right now prepareAudio builds an AudioFileCallback from the request it is given. It sets PREPARING before the lookup, and the lookup may finish asynchronously. If the controller's current item changes in the meantime, the callback still acts on the old request. I want the handler bound to getPlaybackController().getCurrent() so the asynchronous result is tied to what is actually playing. I'm switching to FileEventHandler, which probably takes that current item; I still need to check its constructor and how it resolves results. The request parameter stays in the signature, and I should check whether anything else in the method still relies on it.

In the gating block, allowMedia currently comes from settings.usesSecondPane(). That describes configuration, not where the current player really sits. I'll compute it as getPaneIndexOf(getCurrentPlayer()) == 1 and keep the null guard on settings, so a missing settings object still yields false. One edge case is a current player that isn't in any pane; I need to look at what getPaneIndexOf returns then. Tests should cover two things. First, a lookup that completes after the current item changes should target the new current item. Second, allowMedia should be true only when the current player is in pane index 1.